CallerPlayruleDTO keeps its own copy of a caller's id, name and phonenumber with its own getters and setters, duplicating the caller type in the core setplayrule JSON package (AddCallerDTO). It should be treated as a caller plus its play rules, so one caller definition serves both.

Today CallerPlayruleDTO declares public id (an int), name and phonenumber fields with hand-written accessors, next to its playTrackDTOs list. Those three fields probably mirror AddCallerDTO, so the two types can drift apart and a CallerPlayruleDTO cannot be passed where a caller is expected. I would rather have CallerPlayruleDTO extend AddCallerDTO and keep only the playTrackDTOs list and its accessors than copy values between two parallel classes or wrap a caller inside it. A class comment should say what it inherits.

Before relying on this, I still need to check that AddCallerDTO really has id, name and phonenumber with the same types, especially id as an int. I also need to check that its fields are public and that its getter and setter names match, since existing callers may read .id directly or call getPhonenumber(). JSON mapping should also still see the inherited fields. A test should serialize and deserialize a CallerPlayruleDTO and confirm that all three caller fields and the play tracks round-trip.